When a user selects a video for upload and sends it, the screen freezes. Before compression starts, the source video is copied in full to a TempFile folder on external storage, and this copy runs on the calling thread. That thread is probably the UI thread. With large videos the app becomes unresponsive and may hit an ANR. The copy should no longer block the interface. Every video should still be copied, compressed and counted toward completion, with success or failure reported exactly as it is today.

Today, for each video item in the loop, the code builds a File for item.getSourcePath(), creates a TempFile directory under external storage, and calls FileUtils.copyFile into it. It then calls FileUtils.compassVideoFile on the copy, writing to tempFile's path. The callback sets the zip path and calls addCount on success, or calls addCount with null on failure. The copy is synchronous and sits directly in the loop. That makes it the blocking step, and it scales with video size. I infer that the loop runs on the main thread, since it is driven from the activity.

I'll wrap the whole copy-then-compress sequence for each item in a new Thread. The copy must finish before compression reads the copied file, so the two steps have to stay together in that order. Moving only the compress call would leave the blocking copy where it is. LocalImageListActivity has the same pattern and gets the same treatment. There the copy moves from the setup block into the thread, just before its compress call. I'm keeping the callback logic unchanged.

Some things still need a look. The anonymous Thread captures item, count and tempFile, so all three must be final. item and count were already captured by the callback, but tempFile was only read outside it. The callback may now fire off the main thread, so addCount has to tolerate concurrent calls from several worker threads and must not touch views directly. Two selected videos with the same file name would collide in TempFile, and that is unchanged. A test should confirm that the UI stays responsive while a large video is copied, that addCount is reached once per item, and that a failed compression still produces the null failure entry.